The local variable names in EarnUpdateRunnable.run() are hard to follow. The adapter is held in a variable called stakingAdapter2, and the live cumulative interest is held in a generic objectRef, so anyone reading the refresh logic has to trace back to the fields to see what each one is. I'd like these locals to have descriptive names so the method reads clearly. The runnable's behaviour must stay exactly the same.

Right now run() copies its captured fields into locals before it checks them and refreshes the list. Two of those locals have poor names. The adapter field becomes stakingAdapter2, which repeats its type name with a trailing digit. The liveCumulativeInterest ref becomes objectRef, which says nothing about what it holds. The other two locals, earnFragment and quantityHolder, already have usable names. Later in the method, getItems() and notifyDataSetChanged() are called on the adapter local, and an isBlank check runs on the element of the interest ref. With these names a reader cannot tell at a glance that the check is about cumulative interest. I'll rename them to stakingAdapter and cumulativeInterest. I'll keep the type StakingAdapter2 as it is, since renaming the class would spread to other files, and this is only meant to clear up this method.

The argument strings passed to checkNotNullParameter stay the same: "$it", "$liveCumulativeInterest" and the rest. They are what a failed check reports, so changing them would change observable output. Every use of the two locals has to be updated together: the two checks, getItems(), notifyDataSetChanged(), and the isBlank condition. The empty isBlank block and the rest of the method stay untouched. This keeps behaviour identical. A test only needs to confirm that running the runnable still calls notifyDataSetChanged on the adapter and returns early when the fragment has no view.